An attendee's profile currently shows only name, position and company. It should also show what that attendee did on the timeline: the posts and photos they liked or replied to. The app then needs a way to fetch that activity from the backend.

SocialProvider wraps the RPC client for timeline calls such as fetchTimelinePhotoThread and timeline, but it has no call for one attendee's activity. The profile fragment will need a list of stories for a given attendeeId. The backend returns this as a JSON array of polymorphic items, likes and replies, told apart by a "type" property. Because Java erases generics, passing a plain Class is not enough. I will build a collection type with mapper.getTypeFactory().constructCollectionType(List.class, AbstractStory.class), so Jackson sees the element type and applies the subtype annotations on AbstractStory. The method is named attendeeStories after the remote method, and it sends the argument as "attendeeId".

Several other pieces have to change with it. AbstractStory needs its subtype mapping. BaseSocialContentAdapter has to accept any TimeLineItem and give stories their own view type. AttendeeProfileFragment gets SocialProvider through injection and loads the stories in reload(). A test should check that an array mixing "like" and "reply" entries deserializes into the matching subclasses. It should also check that a post or photo target resolves from targetKind. An empty array should give an empty list.